The page-turn renderer in the picture-book player still logs through the old `Logger` class from the foundation util package. Other parts of the app are moving their logging, and related helpers, over to the newer `Logger2` facade. That includes the other page-turn helper and the picture-book series activity. Until this class moves as well, log output from page-turn rendering, touch handling and auto-slide goes through a different path from the rest. The goal is for every debug and error log in this renderer to go through `Logger2`, with unchanged messages and unchanged behaviour.

Right now `BookPageViewHelper` imports `com.yc.foundation.util.Logger` and calls `Logger.d(TAG, ...)` in many places. These include `setBitmaps`, the size-change handler, `drawPageTurn`'s three style branches, touch-event dispatch (the auto-scrolling, partial-gesture and handled cases), the action-up drag release, the no-next-page and no-previous-page callbacks, the wait for placeholder bitmaps, `autoTurnPage`, `startAutoSlide`, scroll completion with its posted reset runnable, and the drag-point update. One place calls `Logger.e(e.getMessage())` with a single argument, in `waitForBitmaps` when the 5 ms `pageBitmaps.wait(5)` is interrupted.

The reason for the change is consistency. The sibling page-turn helper that implements `ITurnPageAnimation` is moving from `LogUtil` to `Logger2`. The series activity is moving from `Logger` to `Logger2`. New widgets such as the loading view are written against `Logger2` from the start. If this renderer stays on the old class, the picture-book module ends up using two logging facades, and the old one probably can't be retired.

I'm going to swap the import and rename every call site, keeping the same method names and arguments. The alternative would be to route through the old `Logger`, for example by keeping it as a thin wrapper that delegates to `Logger2`. That would leave this file untouched, but the other files are clearly rewriting call sites directly rather than relying on an alias, so I'll do the same. A mechanical rename also keeps the review trivial. Every message string, tag and log level stays as it is, so anyone grepping logs sees identical output apart from whatever `Logger2` itself does differently.

The one call that needs care is the single-argument `Logger.e(e.getMessage())`. I have to confirm that `Logger2` has an `e(String)` overload and not only `e(String, String)`. The loading view calls `Logger2.e(TAG, ...)` with two arguments, and that doesn't prove the one-argument form exists. If it doesn't, the call becomes `Logger2.e(TAG, e.getMessage())`, which would be an improvement anyway. A null message from the `InterruptedException` also still needs a look: how `Logger2` handles null. The old `Logger` was used with that same possibly-null argument, so the new one should at least not be worse. I also need `Logger2.d` to take `(String, String)`, which the other files' usage confirms.

Nothing else in this class depends on the logger. The synchronization on `pageBitmaps`, the `Float.MIN_VALUE` sentinel logic, the exact-float corner comparisons and the handler-posted reset all stay the same. Other classes that still import `Logger` are a separate matter. Once all callers have moved, the old class could be removed, but that should wait until a project-wide search shows no remaining references.

There is little behaviour here to test. The key check is that the module compiles against `Logger2` with the overloads used. A smoke run of a page turn, both forward and backward, plus an auto-slide, should produce the same debug lines in the new logger's output. If there are unit tests that stub or verify logging, they need to target `Logger2` now, and a test around `waitForBitmaps` being interrupted would confirm the error path still logs without throwing.